The ShapePath constructor gives its inner-radius parameter the generic name `animatableValue`, and a comment is needed to explain that it becomes the inner radius. The parameter should be named for what it is, like its sibling parameters, so the constructor reads clearly and callers and maintainers aren't misled.

Right now the ShapePath constructor takes `type`, `points`, `position`, then a parameter called `animatableValue`, then `outerRadius`, `innerRoundedness` and `outerRoundedness`. The body assigns `animatableValue` to the `innerRadius` field, with a comment explaining that mapping. Every other parameter shares its field's name, so this one breaks the pattern. Anyone reading a call site or the signature has to go to the body to learn what the fourth value means. It is unclear why it got a generic name. Behaviour is fine, and that is the reason for a pure rename.

I will rename the parameter to `innerRadius` and assign it with `this.innerRadius = innerRadius`, the same way the other fields are set. That makes the comment redundant, so I will drop it. Java passes arguments by position, so call sites do not need edits. The parameter's type, raw `AnimatableValue` like most of its siblings, stays as it is. Generifying it would be a separate change. A test would only need to check that the value passed in that position comes back as the inner radius, which existing shape tests probably already cover.